Several UI lambdas in the plan, food and session screens call helpers by names that no longer match the API they rely on. Examples are the FoodRow copy helper, the size-packing helper used for the dashed outlines, the hour-range formatter for time windows, and the session retry check. Neighbouring composables have the same problem with plan-screen entry points. As a result the module does not build. The call sites should resolve against the current API and keep exactly the same behaviour: the same amount stepping and clamping, the same outlines, the same "시" labels and the same session ordering.

UiStateLambda is one switch over a case number. Cases 5 through 11 produce a new FoodRow with an adjusted amount. Case 5 adds 0.25 and passes the result through a.a_2.P with 20.0. Case 6 floors at 0.25. Case 7 resets the amount to 1.0. Case 8 floors at 1.0. Case 9 adds 10 and passes the result through a.a_2.P with 5000.0. Case 10 rounds, then clamps between 0.25 and 20.0. Case 11 turns servings back into a whole amount with Math.round and sets the boolean flag to true. All of these go through FoodRow.copy$default, with mask 239 or 111. Two drawBehind cases build a square size from one dp value through IconUtils.packSize and draw a dashed rounded outline. Case 18 labels a Win with PlanScreens.formatRange plus "시". The session key case returns 0 for a pending session or one whose retry window is open right now, and 1 for any other.

The logic is fine. The trouble is that the names these calls use no longer resolve. The copy helper on FoodRow is exposed as FoodRow.a. Size packing lives on a0.f_2.pack. The plan-screen range formatter is hourRange. The session check is canRetry. So the file fails to compile even though each case does what it should. The same mismatch shows up in other files. They call PlanScreens.formatRange, updateItem, PlanListScreen, SelectableChip and TimeRangePicker. The current names are hourRange, updateEntry, PlanList, OptionButton and TimeRangeDialog. StateSetterAction still implements kotlin's Function0 with invoke() and builds a kotlin Pair. The rest of the code expects L4.a_2 with a(), and a y4.j_2 pair.

I could add thin forwarding aliases under the old names. That would leave two names for each helper and invite drift, so I would rather point every call site at the real names. This is a pure rename. I keep each argument list as it is: the nulls, the computed amount, the boolean, and the 239 or 111 mask. The mask decides which fields are copied from the source row, so changing it would silently reset fields. The same goes for the drawBehind cases, which keep passing fR twice, and for the "시" suffix in case 18.

The risky spots are where a rename might also hide a change in meaning. I still need to check that a0.f_2.pack packs width and height in the same order and encoding as packSize did. If it doesn't, the dashed outline would change shape. Since both arguments are equal here, the order matters less than the encoding. canRetry takes Instant.now() just as isRetryWindowOpen did. I need to confirm it means "the retry window is open at this instant" and not something looser, because the 0/1 key drives ordering. For hourRange, I should confirm it still returns the bare range that case 18 and FlowRowContent wrap with "시" or a "+ " prefix.

The same sweep covers FlowRowContent, DeferredAction, StateSetterAction, ScreenLambda, ActionRowContent and MultiScreenLambda. ExerciseSetsCard needs similar alignment. It should read entry.reps, take exercise.repSec or cadence.repSec, look up cadence through PlanScreens.findCadence, get the unit label via getUnitLabel, build tags from muscleNamesOf(primaryMuscles), and take the underline decoration from TextDecoration. The plan list's load effect also needs its RecordsLoader wrapper. The doc comment on StateSetterAction still mentions updateItem and should be updated along with it.

First of all, a test should pin down that the module compiles. Behaviourally, it should exercise the FoodRow cases around their bounds. Incrementing near 20 should stay capped. Decrementing near the floor should stop at 0.25 in case 6 and at 1.0 in case 8. Case 10 should clamp into 0.25 through 20.0. Case 11 should turn 1.25 servings with servingG 100 into 125 and set the flag. A separate check should show that unrelated FoodRow fields survive the copy under masks 239 and 111. For sessions, a pending session and one inside its retry window should both map to 0, and one outside the window should map to 1. Win labels should keep the "시" suffix.